The home module's daily task card still formats calories and distance through the old standalone helpers (imported from the `format` package). Other home cards now use the shared `UnitFormatter` in `app.context`. This card should do the same, so that all cards share one formatting path. The displayed values must not change: calories to one decimal, and distance with three decimals and the same flag.

`DailyTaskViewProvider` imports `formatDistance` and `truncateOneDecimal` from the `format` package and calls them as extensions. It uses `calorieValue.truncateOneDecimal()` for the consume slot and `distanceValue.formatDistance(decimalCount = 3, false)` for the distance slot. Sibling providers such as the consume card and the weight card are moving their imports to `app.context.UnitFormatter` and `app.util2.TimeAgoFormatter`. This card should point at the same object, so the old packages can eventually go away and there are not two formatters that may drift apart.

The `UnitFormatter` members are imported as plain functions, not receiver extensions. So the call sites become `truncateOneDecimal(calorieValue)` and `formatDistance(distanceValue, 3, false)`. I pass 3 positionally because I'm not sure the new signature keeps the `decimalCount` parameter name. The existing comment about `decimalCount = 3` still describes the intent. I need to check that the new `formatDistance` takes its parameters in the order value, decimal count, boolean, and that the boolean has the same meaning. Otherwise the distance text would change silently. A test should confirm that, for the same float inputs, both slots show the same text as before, including the unit-dependent distance.